The sign-in calendar breaks a user's streak when two sign-ins fall on consecutive calendar days but are more than 24 hours apart, such as 09:00 one day and 20:00 the next. A streak should count calendar days, not clock hours, so users aren't wrongly reset to 1.

Inside the loop over sign records, the code reuses lastSignTime as the raw millisecond gap between this sign's signAtLong and the previous one. A gap of at most 86400000 continues successiveSignDays, and anything longer restarts it. That is the bug: yesterday 08:00 followed by today 22:00 is 38 hours apart and counts as a break. I'll take both timestamps to the start of their day with a startOfDay helper, then compare. Consecutive days then differ by exactly one day and stay under the existing limit. Two signs on the same day give 0 and still count through the lastSignTime <= 0 branch. This keeps the existing comparison and the else branch as they are.

startOfDay has to work in the same units as signAtLong. The threshold is in milliseconds, so those are probably milliseconds, converted from the backend's seconds. It should use the device's default time zone, the same one the calendar fields use. A 25-hour day at a daylight-saving change would still exceed 86400000, so that case needs a look. The test should set sign times relative to local midnight, not to "now". One test covers two signs on consecutive days that are 38 hours apart and expects a streak of 2. The existing "yesterday" test should use noon yesterday, so it doesn't depend on the time of day it runs.